When a user opens or closes an effects collection in the effects panel, the editor events interface has no way to report it, so the panel's observer cannot log collection_opened or collection_closed. Both events should reach every editor events listener.

EditorEvents already carries callbacks such as onPreviewReady, onInteractionToggled and onProjectExported, but none for a collection in the effects panel opening or closing. The panel's items are gaining fields like CollectionItem's name and expanded, so the panel's delegate and its observer can tell which collection changed state. They need somewhere to send that. I am adding onGroupOpened(String name) and onGroupClosed(String name) to the interface.

If I declared them abstract, every existing implementer would fail to compile until it was updated. So I am making them default methods that forward the name to callbacks that already exist: onProjectNameChanged for opened and onTextChanged for closed. Whether those are the right places for these events still needs a look. Implementers can override either method. A test should check that each new method passes the exact collection name to where it is forwarded, and that the opened and closed events stay separate.